The view injectors wrap every `findRequiredView` result in a redundant `(View)` cast, and some also cast the result of `castView`. This clutters the code and probably triggers redundant-cast warnings. The binding code should read cleanly without the noise and bind exactly the same views.

In the promotions view holder injector, `inject` looks up title, description, icon and cover with `finder.findRequiredView`, casts each result to `View`, stores it in the local `view`, then hands it to `finder.castView` to assign `titleView`, `descriptionView`, `iconView` and `coverView`. Since `view` is declared as `View`, the `(View)` cast is probably a no-op: `findRequiredView` most likely already returns `View`. It is only noise. I drop the cast and keep the same ids and label strings, and I leave the assignments through `castView` unchanged.

The same pattern appears in other injectors, so I clean it everywhere. Where a target type is cast around `castView`, I also drop it if `castView` is generic and infers the field type. I should check `Finder`'s signatures before relying on that. In `SearchDialogFragment` the explicit casts on assignment stay, because `view` is a `View` there. Behaviour should not change. Existing binding tests, or a build plus a screen smoke test, should confirm that each field is still bound and that a missing id still fails with the same label.